The emoji search test runs under a plain android.app.Application override and builds the IME service without creating it. As a result, LorneLio is tested against a half-set-up service in an app that is not the real one. The test should run against the real application and a service that is actually created, so that it matches how the keyboard runs.

LorneLioSearchTest currently forces @Config(application = android.app.Application::class). That means Robolectric never starts the app's own application class. The test then hands LorneLio the result of Robolectric.buildService(ImeService::class.java).get(), a service object whose onCreate has never run. Any state LorneLio reads from the service, or anything ImeService sets up when it starts, is probably missing or different from a real run. The sibling EmojiRowAdapterTest has the same override, and the new EmojiPanelTest builds a real keyboard through KeyboardRig with no override. So the direction is to drop the plain-Application workaround across the emoji tests.

My fix is to remove the @Config annotation and its import, and to call create() before get() so the service goes through onCreate. I am not stubbing the application or faking a context. The point is to exercise the real startup. The assertions can stay as they are. The test should still pin down three things: a word-start match, case being ignored, and each emoji being listed only once even when the extra tags repeat a code like 1f642.